The ticket calendar month page breaks after a configuration change such as rotation. Once the calendar has loaded, rotating the device leaves the page's grid empty, even though the fragment still holds the loaded calendar. A page that becomes visible before its grid is ready can also hit a missing layout manager. The calendar should reappear intact after rotation, and it should load correctly no matter when the page first becomes visible.

The fragment retains its instance, so `isCalendarLoaded` and `matchesCalendar` survive rotation. The views do not survive. In `onActivityCreated` I call `injectDependencies()` again, which probably hands me a fresh adapter. But `initializeGrid()` runs only inside the `!isCalendarLoaded` branch. After rotation, the new grid therefore probably never gets its layout manager or adapter wired up. The new adapter also never receives the retained calendar, because `setUserVisibleHint` returns early once `isCalendarLoaded` is true. A second problem is that `setUserVisibleHint` assumes `layoutManager` is already set. A pager can deliver the visibility hint before the view exists, and then the scroll after `setMatchesCalendar` has nothing to act on.

My fix is to keep skipping only `presenter.initialize()` on re-creation. In its place I hand the retained `matchesCalendar` to the new adapter and run `initializeGrid()` every time. I considered resetting `isCalendarLoaded` so the visibility path would reload the calendar, but that would re-run the first-time scroll and couple the restore to visibility. I also add a `layoutManager != null` guard to `setUserVisibleHint`. If the hint arrived early and was skipped, `onActivityCreated` replays it once the grid exists by checking `getUserVisibleHint()`. One thing still needs a look: whether `matchesCalendar` is filled synchronously by `presenter.initialize()`, because the replay depends on that. Tests should cover three things. First, rotating after load shows the calendar. Second, a page made visible before its view exists loads once without failing. Third, later visibility changes leave the calendar untouched.